Pasting an old-form settings code (the BORDERLIGHT_SET prefix plus Base64) works only when the payload has the map in the second position. A payload with one serialized settings map is not applied. Any old-form code should import, using the last map it carries.

The existing test name says the old form imports its second map, so the import probably reads a fixed number of objects from the ObjectInputStream and takes the second as the settings. If the payload holds a single HashMap, that second read likely hits the end of the stream and throws. The paste then fails and preferences keep their old values. I would rather read objects until the stream ends and keep the last map seen than hard-code a position. That covers the existing multi-object form and a lone map alike. I need to look at how the import handles a payload with no map at all, and at objects that are not maps. These should still fail cleanly and leave preferences unchanged.

The test keeps its first check: radius 42, image enabled, activity finishing. It then changes PREF_RADIUS_TOP to 7 and rewrites the byte buffer with only that one map. It clears the activity so the paste helper presumably opens a fresh one, pastes again, and asserts the radius becomes 7. The rename to oldFormImportsItsLastMap states the new rule.